LocalUserActivity never reacts to P2P events. A failed connection shows no toast, a successful connection does not send command 1, and device replies never dismiss the wait dialog or trigger the pending add or delete request. These callbacks must actually be delivered when the P2P layer posts them.

p2pErrorConnect, sendCmd and mqttCtrl are plain public methods. The activity registers itself with BusUtils, but BusUtils only dispatches a post to methods recorded under a tag. That record normally comes from utilcode's build-time plugin reading @BusUtils.Bus, and none of these methods carry the annotation, so posts to "error_connect", "connected" and "mqtt_ctrl" reach nothing here. The same is true in the other screens. I'll annotate each method with those exact tags, matching the other activities, and rely on the run-time registrar. GeekApplication calls it from onActivityCreated, which is probably before this activity's BusUtils.register. I'm keeping the bus rather than wiring a direct listener because the register and unregister pattern is already in place across screens.

I still need to check where these tags are posted and confirm that the spelling matches exactly. I also need to confirm that the "connected" post carries no argument, because sendCmd takes none. A test should post each tag while the activity is registered and check that the matching method runs once. It should also check that nothing runs after unregister.